The 24→25 database upgrade, which repairs StepEntity when the stepSource column is missing, swallows any SQL error and still reports success. The schema then sits at version 25 with a half-rebuilt table. Failures should surface instead of passing silently as a finished migration.

Right now migrate in Upgrade24To25 wraps the whole StepEntity repair in runCatching. It only checks hasColumn for stepSource and does the rebuild work when the column is absent. The onFailure block logs the message through LogUtil.logDebug and nothing else. So if a statement fails partway through the rebuild, migrate returns normally. Room probably treats that as success and bumps the version, and the broken table is never revisited because the version gate has already passed. The fix is to rethrow the throwable after logging it. That keeps the diagnostic log line and lets the failure abort the migration.

I could drop runCatching entirely, but then the log line goes away. I'm keeping it. I also need to update the comment above the block, which currently says errors are only logged.

The temp-table cleanup at the start of the rebuild matters more now. A failed attempt can leave a temp table behind, and a retry has to clear it before CREATE IF NOT EXISTS. Callers that open the database may now see an exception, and that needs a look.

A test should force a SQL failure mid-rebuild and assert that migrate throws rather than returning.